The directory screens (utility search, phone book and the pin code lookup) run their server requests on the main thread, so the UI stalls while a search is in flight. Worse, when the server cannot be reached, a search leaves the previous results on screen and reports them again, and the utility screen behaves as if its list of places had loaded. Searches should run in the background. A failed search should clear the list and say "No Results" for the place searched. A screen opened with the server down should come up with no places. The tests need to reflect this.

Today the tests read the result count straight after `performClick()` on the search button. The utility search expects one row, the phone book one row, and the pin lookup two. The utility screen's `places` array is also compared right after launch. That only works because each request finishes on the main thread before the click returns. The call icon test likewise expects `call_count.php` to be bumped by the time the click handler is done. All of this shows the network work is synchronous on the UI thread.

There are two problems. A synchronous request freezes the screen for as long as the server takes. The error path also seems to leave the adapter holding the last successful results, so a failed search quietly shows stale rows and repeats them in the toast. I am moving the requests off the main thread and posting the outcome back. On failure the outcome should be an empty result: the list is cleared and the toast reads "Place : pala\nNo Results" (or "സ്ഥലം : pala\nNo Results" in the phone book). A failed places load should give an empty `places` array rather than leaving it unset.

Once the work is asynchronous, every test that reads rows has to wait for them. I'm using a polling wait on a condition rather than just idling the main looper. The background thread has to finish before anything lands on the main looper, and idling alone would race it. Whether `BackendTestBase` already has a suitable wait, or it has to be added there and also run the main looper each time it polls, still needs a look. Each test that calls `row(list, 0)` gets a wait for a non-zero count first. This covers the info icon, call confirmation and call count tests. The call count check becomes a wait for `before + 1`, because that request is now background too.

The tests should pin down the asynchrony itself, not just tolerate it. Right after the click I assert the adapter count is 0, so a regression back to synchronous loading fails. For places I wait for a non-empty array, then check both the exact contents and that the `AutoCompleteTextView` adapter has 3 entries. That proves the adapter was refreshed, not just the field. The editor action search for "pala" waits for the toast that starts with "Place : pala" before reading the phone number.

For the server-down case, `BackendStub.start().close()` leaves nothing listening. I click search again on the existing screen. Then I wait for the exact "No Results" toast and check the list is empty, which is the stale-results bug. I also open a fresh utility screen for "HOSPITAL" in "Pala" and search. Waiting for its "No Results" toast gives the places load time to fail, and I then assert `places.length` is 0. The phone book gets the same stale-results check. The pin code lookup in the shop tests gets one too, searching "pala" and expecting its "Place : pala\nNo Results" toast and an empty list.

One edge case stays synchronous: searching with an empty place still shows the snackbar prompt at once. In that test I only wait for the first search's rows before clearing the field, and then assert the snackbar immediately. The pin lookup's empty-name snackbar likewise keeps its two rows without waiting. Validation should never hit the network, so those checks confirm it doesn't.